The plain video view still builds its media from the old `metadata.MediaInfo` class and sets `touchPointListener` on the touch view. The rest of the app has moved to the shared media metadata type in `app.media.metadata` and to the renamed touch listener field. The view needs to follow so that it builds again and opens and trims videos the same way as the other video views.

Right now `PlainVideoView.setVideoPath` builds a `MediaInfo` of type VIDEO for the path and checks `isValid()`. If the media is invalid it touches `error.getMessage()` without using the result and returns. Otherwise it takes `duration` from `media.duration` and works out the trimmed range, where an `endTime` of zero means the full length. The touch view gets its listener through `touchPointListener`. The media classes now live in `app.media.metadata`, and the touch view's field is `touchListener`. `ArSaveVideoView` is moving the same way, so I follow its pattern: build `MediaMetadata(MediaType.VIDEO, videoPath, null, 0)`, bail out when `media.exception` is non-null, and read `durationS`. I drop the unused `getMessage()` call, because it never did anything. The public `media` field changes type, so any outside code that reads it probably needs a look.

`durationS` is the part I have to check. Its name suggests seconds, while the old `duration` fed the start and end trimming arithmetic, and the comment's example works in thousands. I should confirm that the units match whatever `startTime` and `endTime` are in before relying on the arithmetic. A test should cover three things: a valid video keeps `endTime == 0` expanding to the full duration, a failing path returns early with no duration set, and the `PlainTouchPointListener` attached to `touchListener` leaves taps going to the click listener.